The HMM learning test builds a HashSet of boxed integers only to loop over three fixed emission indices (0, 5, 26). That adds two imports and boxing for no benefit. The test should say the same thing more simply, with identical assertions.

Today the test trains an HMM on two short sequences. It then checks that pi sums to 1 and, for each of the two states, that the A row sums to 1, that B has 27 entries summing to 1, and it accumulates onSeen over the indices 0, 5 and 26. Those indices come from a Set<Integer> built from Arrays.asList. The set is used only for that one loop, and its order does not matter because the loop just sums. A plain int array literal inline is enough and avoids autoboxing.

With the set gone, the HashSet and Set imports become unused and should go. Arrays stays, since learn is still fed Arrays.asList. The assertions themselves do not change, so the test still pins down normalization of pi, A and B, and whatever the later check on onSeen asserts. I'll leave that check alone.